Today a new Principal cannot be created with its id. The DAO's create methods take only password, systemId and mandantId, so the new entity's principalId stays null even though that column is declared not nullable. Callers need to supply the principalId themselves, since it is the primary key and nothing generates it.

In the Principal DAO, both create overloads (the plain one and the one taking a transform) build a new Principal and set only password, systemId and mandantId. The existing comment already admits that principalId stays null although its column is not nullable. The primary key is assigned rather than generated, so nothing later fills it in. Persisting such an entity can only fail, or at best depend on code I still need to check. The fix is to add principalId as the first data parameter of both overloads, set it on the entity, and have the plain overload pass it through to the transform one.

Generating an id inside the DAO would contradict how the key is meant to work, so the caller owns it. The PrincipalDao interface signatures and their javadoc have to change along with this, and so do the Parent and Child DAOs, which have the same gap. Every caller of create probably needs updating. A test should create a Principal with a given id and confirm that the returned entity carries that principalId together with the other three values.